The fans and follow list row asks a `UserManager` from `base.module.account` for the current user's id, while other screens use `UserManager` classes from several different packages. All screens should read the current user from one shared account manager so that the "is this me" checks agree.

Today the row's bind logic compares `bean.getMid()` with `UserManager.getInstance().getUserId()` from `base.module.account` and hides `userFollow` when they match. Other files do the same check against `UserManager` classes from `app.core.user`, `app.core.account`, `app.community.account`, `app.base.user` and `lib.core.user`. If those managers disagree about who is logged in, one screen can hide the follow button while another still shows it. I am pointing every caller at `AccountManager` from `app.account.manager`.

In this file that means swapping the import and the one `getUserId()` call. The comparison and the branch that shows the follow label stay as they are. Several call sites do more than read the id. The feed view models call `requestAccount` or `addLoginCallback`, and each of those needs its own look to be sure the replacement call means the same thing. A test should pin down that a row whose mid equals the `AccountManager` user id hides `userFollow`, and that any other row shows it.